The phone-number field in the assign flow needs a country selector. Right now the use case meant to supply the list of country calling-code options is an empty placeholder, so the selector has nothing to show. It should return the full list of supported countries.

Today GetCountryCodeOptionsUseCase is an empty class marked @Factory. Its comment says the assign view model takes it for phone contacts but nothing calls it yet. The sender state's Phone source is gaining countryOptions, defaultCountry and isCountrySelectorOpened, and the events are gaining OpenCountrySelector and SelectCountryOption. The view model therefore needs something callable that returns a List<CountryOption>. The sibling use cases for region lookup and number parsing are being filled in the same way, on top of SupportedCountriesSource.

I'll inject SupportedCountriesSource through the constructor with a default instance. That keeps Koin's factory working and lets a test pass in a fake source. invoke() simply returns source.countries. There is no filtering or sorting, because order and contents belong to the source. A test should check that the use case returns exactly the source's list, in the same order. The comment needs updating to describe what the use case now provides.